The payment-methods editing screen has no way to add a SEPA direct-debit mandate, because the SEPA sheet never appears there. The screen already listens for saved mandates. Riders who pay by SEPA need the sheet shown on this screen so they can enter and save a mandate.

Today EditPaymentMethodsActivity builds a LinearLayout holding the methods list and the card form, and wraps it in a ScrollView passed to setContentView. It also gets a SepaViewModel and collects savedMethodFlow in lifecycleScope. Nothing on the screen hosts the SEPA sheet, though. The collector is in place, but the rider has no UI to produce a mandate, so the flow probably never emits here.

I plan to put a SepaBottomSheet on top of the scrolling content with addContentView, using MATCH_PARENT in both directions. I don't want it inside the ScrollView's content column. A bottom sheet needs to overlay the full window, and nesting it in scrolled content would tie its position to the scroll offset. I still need to check that the full-size overlay doesn't take touches from the list and card form while the sheet is collapsed.

A test should open the screen, fill in the sheet, save a mandate, and assert that the save request reaches the backend.